Several job test classes each keep their own copy of the same small helpers: one that clicks a view and then lets the main looper run, and one that reads a TextView's text by id. The copies differ a little. One class calls its click `tap` and lets the looper run in another way, and the text readers look views up from different roots. That makes it hard to keep test behaviour consistent, especially around ButterKnife's click guard. I want all these tests to share one click-and-run behaviour and one way to read text. Every existing test should still pass.

Right now MainHomeJobsTest has a private `tap(View)` that calls `performClick()` and then `waitUntil(() -> true)`, plus a private `text(View, int)`. Its `click(Dialog, int)` just calls `tap` on a view found in the dialog. MeProfileJobsTest has a private `click(View)` that clicks and then calls `shadowOf(Looper.getMainLooper()).idle()`, along with a `text(Activity, int)`. AccountJobsTest has a `click(Activity, int)` with that same click-then-idle body and its own `text(Activity, int)`. MessagesCitiesJobsTest and OrderJobsTest each define one more `text` variant. All of these classes extend AppTestSupport, which already holds shared helpers such as `settle()` and `waitForToast`.

The reason these helpers exist is the same everywhere. ButterKnife's debouncing click handler switches clicks back on through a post to the main looper. So a second click only registers once the looper has run. The comments on the copies say this three different ways, and MainHomeJobsTest depends on it through a trick: `waitUntil(() -> true)` probably runs the looper only as a side effect of how `waitUntil` is built, which I'd like to confirm. Calling `idle()` on the main looper's shadow says what we mean directly, so I'll use that as the single behaviour.

My plan is to put a protected static `click(View)` into AppTestSupport that clicks and then idles the main looper. I'll also add `text(View root, int id)` and `text(Activity, int)`, with the Activity version looking the view up on `getWindow().getDecorView()`. The Activity form used to call `a.findViewById`. Going through the decor view should find the same views, since an activity's content sits under its decor view. Keeping a single path means the View and Activity overloads cannot drift apart. AppTestSupport will need imports for Activity, View and TextView.

After that, the duplicates go. In MainHomeJobsTest every `tap(...)` turns into `click(...)`, and `click(Dialog, int)` hands off to the inherited `click(View)`. Both overloads can live side by side because they differ in arity and parameter type. The same holds in AccountJobsTest, where `click(Activity, int)` stays as a thin wrapper over `click(a.findViewById(id))`. MeProfileJobsTest's `opened` helper continues to call `click`, but now it gets the inherited one. The `text` overloads in the other classes can simply be deleted, since their calls now resolve to the base class. Overload resolution is the thing to double-check here. Calls such as `text(pay.getWindow().getDecorView(), R.id.txt_content)` have to land on the View overload, and calls that pass an activity have to land on the Activity one. I also need to look for imports like TextView or Looper that some subclasses no longer use once their helpers are gone.

There is one edge to keep in mind. `idle()` runs only what is already due on the main looper, while `waitUntil` may also loop or advance time. A MainHomeJobsTest step that quietly relied on that extra behaviour could change. Most such steps already have an explicit `waitUntil` after the click, for example waiting for a fragment to become visible, so I expect them to be fine.

The tests already in place are what pin this down, and the toggle and dialog flows matter most. `switch_home` gets clicked twice in a row, and the second click has to go through. That only happens if the shared click lets ButterKnife turn clicks back on. The same applies to the push-order dialog's confirm and ignore buttons, to the tab switching, and to the AccountJobsTest flows. If those all stay green, the consolidation has preserved behaviour.